The request methods on the API interfaces and their wrapper classes (info query, login, home data, OCR, WeChat signing, card load) accept only Map<String, Object> bodies. Callers holding maps with other value types cannot pass them without copying. Every endpoint should accept any map as the request body.

Each Retrofit interface, such as IInfoQueryApi, ILoginApi and IQcTradeApi, declares its @Body parameter as Map<String, Object>. Each wrapper, such as InfoQueryApi, LoginApi and QcTradeApi, mirrors that signature and forwards the call with compose(RxSchedulers.io_main()). Java generics are invariant, so a HashMap<String, String> or a map typed differently elsewhere does not compile against these methods. I probably need to look at how the callers build their parameter maps to confirm which types they use.

Map<String, ?> looks like the obvious fix. I expect Retrofit to reject wildcard parameter types when it builds the service, so I'll use a raw Map instead. That costs an unchecked warning but keeps both Retrofit and the converter satisfied, since the body is serialized at runtime either way.

The interface and its implementation must change together, or @Override breaks. That applies to every Api class, including the ones not yet touched, so the rest still needs a look. A test should check that each service still gets created through ApiBuild.createApi. It should also check that a map with non-Object value types produces the same request body as before.